The reply-like request in the review reply list no longer type-checks against what the like/unlike API call now returns, so the build fails. Tapping like on a reply should compile again and behave exactly as it does now.

Right now UserReplyLikeRequest is declared as a Function from Unit to an invariant ObservableSource of ColorResultEntity<UserLikeEntity?>, and apply uses the same return type. It requests the opposite of item.isLike, and item.isLike only changes when the response reaches UserReplyLikeResultConsumer. The API call it returns probably now has a projected type, or a subtype of ColorResultEntity, as part of the wider API and interop cleanup. If so, the invariant declaration rejects it.

The smallest fix is use-site variance: make both the Function's type argument and apply's return type an ObservableSource of "out ColorResultEntity<UserLikeEntity?>". That avoids an unchecked cast, and it avoids widening the API signature just to fit one caller. switchMap already takes a source of any subtype of its result, so the call site should still infer the same element type. I still need to check that the consumer compiles unchanged. A test should confirm that a tap sends the opposite state and that isLike flips only after the response arrives.